The shared playlist, audio service and audio item classes have been given a new, consistent set of method and field names. This audio activity still calls the old names. It no longer builds against the shared code, and it reads differently from the sibling audio activities. Those siblings are being moved to the same names at the same time. Bring this activity in line so it compiles and behaves exactly as it does today:

- the same same-playlist checks
- the same reset of the service before handing it a playlist
- the same seek-bar position
- the same live-stream guards
- the same playlist identity for expanded and resource-built playlists

This activity talks to the playlist and the audio service in many places. It decides whether its own playlist is the one the service holds with isSamePlaylist. It zeroes retryCount and clears auto-play after calling setPlaylist. It reads getCurrentPosition for the seek bar. It checks audioItem.type.isLiveStream() before ringtone setting and downloads. It builds playlists with builder.path, builder.id and addTracks. The shared API now uses different names for all of these. The sibling activities are being switched to the same vocabulary: isSameAs, startPosition, setAutoPlay, trackType, and builder name, type and className. So this class has to follow, or it will not compile.

Most of the work is mechanical renaming. One spot needs real care: the handler that swaps in a new playlist near the end of the class. It calls Playlist.checkState(), then servicePlaylist.isSameAs((Object) playlist), then servicePlaylist.isSamePlaylist(newPlaylist). Under the new names, the old isSameAs with the Object cast becomes matches. The old isSamePlaylist becomes isSameAs. If I rename in the wrong order, or rename blindly, the early return quietly changes meaning. The object-level check would turn into a playlist-identity check, and the service could end up holding a list it should have ignored. I will do that method by hand:

- checkState becomes validate
- the cast call becomes matches
- the playlist comparison becomes isSameAs
- AudioItem.isSame becomes areEqual

In the shuffle handler, isSameInstance becomes hasSameOrder. I keep the negation, so shuffling still happens only when the service list differs from ours.

The service field reset deserves a note. Every place that set retryCount to 0 now sets startPosition to 0. This matches what the sibling activities do at the same points: after setPlaylist, before pause or stop on the current row, and on restart of the current track. I am not adding or removing any reset. The pairing with setAutoPlay(false) stays where it already is. The play button path still sets only the position reset, as today.

The two places that build this activity's playlist must stay in step. One is requestPlaylistExpand. The other is the non-expandable branch that builds straight from the resource arrays. The comment there says their path and id must match. Both now set the same name string, "Audio546423/playlist_5", and className from getClass().getName(). The resource branch uses fromResources with the same four arrays. Other renames in the file are single-call swaps:

- the playlist manager prefix extra now uses getActionPrefix
- the live-stream check on the now-playing item uses trackType
- the check in the background cache task uses trackType

The download intent still reads currentPlaylist.id. That is a field on the built playlist, not on the builder, so it probably survives the rename. I still need to confirm it against Playlist.

No shortcut applies. Keeping deprecated aliases in the shared classes would leave this activity out of step with its siblings. It would also keep the ambiguous old isSameAs meaning alive, which is exactly where the risk lies.

For testing, a clean compile catches most slips. Behaviour should be pinned in three areas:

- With the same playlist loaded in both the activity and the service, the loaded and expanded broadcasts keep the service connected and hand it the new list.
- The playlist-swap handler still returns early when the service holds an unrelated playlist, and still remaps the current index by item when the stored index no longer points at the playing item.
- A playlist built by expand and one built from resources are treated as the same playlist.